The stay search can only ask for general availability. There is no way to list free hotels within a radius around a place the user picked from the search predictions, or around a point such as their own location. We want that search, returning the same hotel lists the screens already show.

Today the V2BookAStayApi interface posts an AvailabilityRequest to BookAStay/Availability for general availability. AvailabilityCircleRequest is only used by getHotelBedHotelContent for one hotel's content. Nothing calls BookAStay/Availability/Circle. The request class also does not fit a circle search yet: it has a field oddly named String, CircleRadius is a String, and there is no CheckOut. So I am reshaping it with one constructor for a place-based search and one for a point-based search, and keeping the provider constructor for hotel content.

On the interface I am overloading getGeneralAvailability with an AvailabilityCircleRequest body instead of inventing a new name. It returns the same HotelsAvailabilityResponse, so callers keep their list handling. Retrofit treats each overload as its own Method, so that works. A bare null argument would be ambiguous at compile time, though.

Latitude and Longitude are primitive doubles, so a place-based request sends them as 0. I need to check that the server ignores them when a prediction Id is given. Callers of the removed constructors, such as the id-only one, probably need updating. A test should confirm the path is Availability/Circle and that the JSON carries SearchSessionToken, CheckOut, and CircleRadius as a number.